The store view model class is being renamed. StoreViewModel becomes StoreModel, and it stays in the app.viewmodel package. Right now callers refer to it under two different imports: some use app.viewmodel and others use a bare viewmodel package. The store fragment's action listener still uses the old name, so it will not compile once the class is renamed. Every caller needs to use the single new name so the build stays consistent.

OrderActionListener handles top-adapter actions. It reads storeFragment.viewModel into a local typed StoreViewModel, checks it for null, and then calls launch. Action 0 launches StoreAddToCollect with StoreAddToCollectContinuation. Any other value wraps the single id in a one-element list and launches RemoveCollectCoroutine with StoreRemoveCollectContinuation. The only thing tying this file to the rename is the type name, in the import and in the two local declarations. The fragment's viewModel field probably changes type in the same pass, so these locals have to match it.

I am doing a plain rename and not adding a type alias or keeping a wrapper class under the old name. A second name would just keep alive the split that LoadListener and this listener already show between the viewmodel and app.viewmodel imports. I am keeping the local variable names and leaving the null checks and launch arguments alone, so behaviour does not change. The other users of the class need the same edit: LoadListener, the fragment, and the coroutine and continuation classes that take the view model in their constructors probably all do. A compile of the module is the main check. A test could also confirm that add and remove still reach launch with the right coroutine type.